The word move puzzle world no longer builds against the shared game code that the other Chinese-course worlds now use. It still refers to a texture type under an unclear single-letter name. It also reads the level's target word and picks its distractor words through calls that the game and item helpers no longer offer, and it declares an override that does not fit. I want this world brought in line with the current API so the module compiles again. The puzzle should then behave as before: the same target word, the same distractor cards and the same instruction audio.

Right now the world imports a texture type named `t` from the g2d package, and it uses that type for the region it loads for each card's "word_moon" attachment. It gets the target word from `game.getItems()[0]` in `init()` and again in `onStart()`, where the instruction voice is followed by the voice for that word. It builds the distractor list with `baseItem.getRandomItems(targetWord, NUM_CLICK_ENTITIES)`. It reads each select slot's position with the no-argument `getBounds().getPosition()`. Finally, it marks `onFinish()` with `@Override`. I can't find any of these in the API the other worlds now target, so the file is what stops the build.

The sibling worlds show the settled forms. Textures are `TextureRegion`. Level parameters come from `game.getArguments()`, which also replaces the older `getWords()` and `getParams()` spellings elsewhere. Random item picking goes through `pickRandomItems`. I'll use the same names here and not add local helpers or shims. The meaning doesn't change: index 0 of the arguments is still the target word, and the picker still takes the target and the count, leaving that word out of the list that fills the cards.

Bounds is probably a gdx `Rectangle`, whose `getPosition` writes into a `Vector2` the caller passes in. I'll pass a fresh `new Vector2()` on each loop pass, so each `local` is its own object. That matters because the position feeds each `WordMovePuzzleEntity` built in the loop. Reusing one scratch vector would be cheaper, but then every tile could share the same coordinates if the entity keeps the reference. I haven't checked whether the entity copies it, so a fresh vector is the cautious choice.

For `onFinish()`, dropping the `@Override` annotation is the minimal fix. The base world probably no longer declares an `onFinish` with that signature. The method body stays the same: touch is disabled first so no input reaches the world during the 0.5 s wait before the finish. I still need to check what calls `onFinish` now. If nothing in the base class invokes it, the finish flow may never run, and that needs tracing rather than assuming. The order in `init()` also stays the same: `answerIndex` is drawn before the board is built, then the shuffle, then the cards. I'm only changing the call that produces `targetWord`.

Tests should pin down a few things. Building the puzzle with a known argument array should make `targetWord` the first argument. The voice played in `onStart` should be for that same argument. The card textures should load from the base path plus "/word_" plus the word plus ".png". Only the tile at `answerIndex` should be created settled. Each tile should sit at its own select slot's position, and no two tiles should end up sharing one position object. The item list should not contain the target word, and it should have enough entries for the cards.